The theme page code sets text alignment using bare integers, such as `setGravity(17)`. Elsewhere in the launcher, layout and alignment values are hard-coded the same way. A reader can only tell what these numbers mean from scattered comments, and that makes the view-building code hard to review and easy to get wrong. The alignment calls should state their intent by name, with no change to how any view lays out or looks.

In ThemePage2 the singer and song name TextViews get their alignment through `setGravity(17)`. That happens once for the marquee singer label and again for the two "Unknown" placeholder labels that go into the white `labelBar`. One comment spells out that 17 means Gravity.CENTER and -1 means opaque white. Everything else in the file is fine. The magic number is the only problem: the meaning sits in a comment rather than in the code. I'll pass `Gravity.CENTER` instead and add the `android.view.Gravity` import. Gravity.CENTER is 17, so the behaviour is unchanged. I'm not rewriting the layouts, and I'm not adding local constants. Named framework constants are clearer than a helper.

The same cleanup is needed in the other builders and fragments that do this. Those include MusicPageBuilder, WallpaperPickerFragment, LanguageFragment and the app list adapter, where `8388611`, `1` and raw `setOrientation(0/1)` values appear. Each of those except WallpaperPickerFragment needs its own import. Any value whose named equivalent I can't confirm stays as it is. The `setTextColor(-1)` calls here are out of scope, so the comment that mentions them should stay. Since the change is meant to be a pure rename, a test would only need to check that each label still reports a gravity of `Gravity.CENTER` after the page is built. The build and a visual check of the music page are probably enough.